When a push message arrives while the message inbox screen is open, the new message does not appear until the user leaves the screen and comes back. The inbox should pick up an incoming push right away while it is open, so users see the latest messages without navigating away.

MessageListActivity registers mBroadcastReceiver from onCreate to onDestroy and checks for the "Umeng_Push_Message_Flag" action, but the branch is empty. The list is rebuilt only in onResume, which goes through initView. So a push that lands while the screen is in the foreground is stored but not shown until the next onResume. The receiver and the action filter are already there, so the simplest fix is to call initView from that branch. It reloads from the database exactly as onResume does, and I avoid a second refresh path or patching the adapter in place.

I need to check that initView can run more than once without duplicating listeners or adapters. Because the receiver lives until onDestroy, a push that arrives while the activity is stopped also reloads the list. That is harmless. The class comment and the receiver comment need updating. A test should log in, open the inbox, broadcast a push, and assert that the new message appears in the list without the activity being resumed again.